The static entry points on ThingMatterDeviceActivator that the commissioning and PASE callbacks call are being given new names. The ACL-unpair callback should finish commissioning through the renamed activation path, so it keeps compiling and follows the same completion route as the other callbacks.

Right now AclUnpairCallback's success path unpairs the commissioning device, closes the controller and cleans all sessions through ChipDeviceControllerManager. It then calls ThingMatterDeviceActivator.onCommissioningSuccess with the activator, deviceBean, gwId, deviceCommission, commissioningId, deviceId, parameters, listener, setupPayload, spaceId and tag. That activator method is getting a new name, dispatchActivation. The sibling callbacks are moving with it. ThreadShareAclCallback and CommissioningCallback switch to dispatchActivation. PairCallback and UuidReadCallback switch to establishPaseConnection and cancelInternal.

I'll keep the argument list and order exactly as they are and change only the method name. I won't reshape the call, since the other callers pass the same parameters in the same order. The unpair, close and session cleanup still run first. A test should check that a successful ACL unpair reaches dispatchActivation with commissioningId as the node id. I still need to search for any other remaining callers of the old names.